The praise-cancelling API on the mood helper and its listener callback are misspelled "Cancle" instead of "Cancel". The typo spreads to every caller and implementer, which makes the code harder to search and read. The methods should be spelled correctly everywhere, with behaviour left unchanged.

Right now UserMoodListActivity's praise toggle calls userMoodHelper.moodCanclePraise when twitterBo.isPraisedByUser() is true. The activity also overrides onCanclePraiseSuccess, which decrements the like count, clears the praised flag and refreshes moodAdapter. Both names come from UserMoodHelper: the public method and the onCanclePraiseSuccess declaration on its praise listener interface. The misspelling is just a naming error, so I want a pure rename with no change in logic.

I have to rename the helper method, the interface method and the helper's call to onMoodPraiseListener together. Then I update this activity's call site and its override in step with them. If the interface and the implementer disagree, the @Override annotation makes the build fail, and that is the safety net here. Other implementers of the listener, or other callers of moodCanclePraise, probably exist elsewhere in the project and still need a search. A compile check is the real test. A behavioural test could confirm that cancelling a praise still lowers the count by one and clears the flag.